After a reply or report reloads the review list from page 1, scrolling no longer fetches further pages. This is the case whenever an earlier session reached the last page. Users then see only the first page of reviews. Paging should work again after any reload.

Right now, when an empty page comes back after earlier results (mReviews.size > 0 and newItems empty), the fragment sets `loading = false`. That makes onLoadMore stop asking for pages. Nothing ever sets the flag back to true. A later reload from page 1, triggered after a reply or a report, builds a fresh ReviewAdapter over mReviews, but `loading` is still false from the earlier end-of-list. So the new list can never page past its first batch.

The simplest fix is to set `loading = true` at the point where a new ReviewAdapter is created. That branch is exactly where paging starts over. Resetting there does not affect the existing-adapter path, which only calls notifyDataSetChanged. I also need to update the comment that says the flag is never reset. I still need to check that reloads really clear or rebuild the adapter so this branch runs; that is probably the case, but it is not certain. A test should do four things: reach the end of the list, trigger a reload, scroll, and confirm that page 2 is requested.